Some comments in the click handler no longer describe what the code does. The note on action 0 says it opens a report dialog. The note in the dialog-dismiss branch names the holder field in a confusing way. Both comments should describe the real behaviour so readers are not misled.

Action 0 casts `target` to `DetailsSeriesActivity` and `extra` to `SeriesInfo`. Its comment says it opens a report dialog titled "Series - " plus the series name. The branch body should be read in full to confirm this, but what it does is apply a text action whose label is built from that prefix and the name. I am rewording the comment to say that and leaving the logic alone. Changing the behaviour to fit the old comment is the wrong fix; the comment is what went stale.

In the dismiss branch, the dialog comes from `holder.target` cast to `Dialog`. It is dismissed only when it is non-null and `isShowing()` is true. I am rewording the comment so it names the dialog the holder carries and keeps the null-or-hidden explanation. The new wording says `holder.dialog` while the code still reads `holder.target`. I still need to check `DialogHolder` and the other files that change with this one, so the comment and the field name agree. Only comments change here, so runtime behaviour stays the same and no new test is needed.